The LiveData helper LD names its multi-source calls inconsistently, with observe, combine/with and of/combine5 all doing similar jobs. Callers, including the bank card list screen, should use one arity-numbered naming so the API is predictable, without changing behaviour.

The bank card list activity calls LD.observe with unAuthCards, authedCards, the lifecycle owner and an OnChanged2 callback. The callback shows the add button only when both lists are non-null and hides it otherwise. The view model already moves to LD.merge(...).observe2, and the tools view model moves to observe5, so the activity's two-source call should become LD.observe2 with the same arguments. I am not keeping a plain overloaded observe. With raw LiveData parameters and numbered callback types, a name that carries the source count reads better next to OnChanged2 and OnChanged5 and avoids overload confusion.

Nothing else in this screen changes. The visibility rule and the Chinese comment stay as they are. The rename has to cover every other caller of the old LD names across the project, which still needs a search. A test should pin down that the button stays GONE while only one list is set. It should turn VISIBLE once both lists arrive, in either order.